The cape editor layout code uses bare 12px literals for the gaps around the work area and canvas, while the rest of the layout already uses the panel padding constant. The checker-drawing helper uses one-letter names for its two colours. This makes the spacing hard to adjust consistently and the code harder to read. The layout and colour names should be tidied so spacing comes from one place and names say what they hold. On-screen output should be unchanged.

When the layout is computed, the work area height is the larger of 220 and the space from `top` to `footerY` minus a literal 12. The canvas rectangle starts 12 past the left column and is at least 220 wide, or the space between the columns minus a literal 24, whichever is larger. Everything else around it, such as the left and right columns and the footer, is already inset by `PANEL_PAD`. The comment says "12px on each side," which suggests these literals are meant to be the same padding. I'll switch them to `PANEL_PAD` and `PANEL_PAD * 2` so that changing the padding moves every gap together. This only keeps pixels identical if `PANEL_PAD` is 12. I need to check its declaration before calling this purely cosmetic. If it isn't 12, the canvas width and work height will shift and the comment needs updating. The 220 minimums stay as they are.

In `drawChecker`, the locals `a` and `b` alternate by `(x + y) & 1`. I'll rename them `lightColor` and `darkColor`, since -15063763 is the slightly brighter of the two greys. The values and the parity test stay the same, so the pattern is unchanged. I'm leaving them as locals instead of promoting them to constants, because nothing else probably uses them.

The tutorial screen gets the same kind of cleanup, with `sub` and `dots` getting clearer names. No behaviour changes there either. If any test is worth having, it would check that the computed `Layout` rectangles match the earlier values for a typical screen size, which confirms the padding equivalence.